The home screen code carries a few awkward or misspelled names that make it harder to read and search. The public static ad-loading flag on HomeFragment is capitalised oddly. The method that broadcasts a product refresh when the fragment becomes visible again has a meaningless numeric suffix. Several locals and parameters spell "local" as "loacal", both in HomeFragment and in the sort fragment. Please clean these names up so they read correctly and consistently, with no change in behaviour. Every place that reads or writes the flag, including the test support reset, needs to keep working.

HomeFragment exposes a public static boolean, iSLoadAds, that says whether the ad banner still needs loading. initView sets it to true, and HomeSortFragment clears it in onBizSuccess before storing the new ads and sending the update_home_ads broadcast. TestSupport also resets it to true between tests. The stray capital S makes the name look like a typo and breaks the usual isX convention for booleans, so I want it to be isLoadAds. Because the field is public static and touched from other classes, this is a cross-file rename. Every reference has to move together or the build breaks. HomeSortFragment and TestSupport are the ones I know of, and I'll search the project for any others.

The protected method sendUpdateProducts2 sends the "com.synolix.xinyunlian.product" broadcast with dataType "product_update" when onHiddenChanged reports the fragment visible again. The "2" suggests an older sibling that probably no longer exists, and the name doesn't say what the method is for. Renaming it to sendRefreshProducts states the intent. Since it's protected, I still need to check whether any subclass overrides it or calls it by the old name. A missed override would quietly stop being called, and the compiler wouldn't warn about that without @Override.

The rest is spelling. In the method that reconciles local TypeProductsBeanEntity rows with server data, loacalPromotions holds promotions queried with isSalesPromotion = "1" and is passed into getPromotionsId. That helper's parameter carries the same misspelling, so I'll fix the local and the parameter together. HomeSortFragment has a matching loacalEntities in updateDatasInHashMap, and I'll fix it in the same pass so the project stays consistent. While in that file, I'll rename len1 to len in isHasNewDatas, since there is no second length. In the ad click handler I'll also drop the redundant (String) casts on valuesMap.get, which is already a Map<String, String>. All of these are local, so they can't affect callers.

I'm deliberately not touching the string literals: the intent actions, the "dataType" and "product_update" extras, and the "isSalesPromotion" column name. Those are contracts with receivers and the database schema, not identifiers, and changing them would change behaviour. I'm also leaving the flag's semantics and its set/clear points exactly as they are. The comment in HomeSortFragment that the flag is cleared before the broadcast still holds.

A compile is the main check. A test should confirm that after TestSupport's reset, HomeFragment.isLoadAds is true, and that a successful ad response sets it to false before the update_home_ads broadcast is seen. Another test should confirm that un-hiding HomeFragment still sends the product broadcast with dataType "product_update".